In viewEdit, the field holding the list position of the page whose edit menu is open is called editMode. It is an index into the page list, not a mode, so the name misleads anyone reading the edit-menu handling. The field should get a name that says it is a page position, and the listener and comments that use it should follow. Edit-menu behaviour must stay exactly the same.

EditChoiceListener reads the position from activity.editMode in every branch. Rotate passes it to startRotation. Flip, Contrast and Gamma call applyEdit with 2, 4 or 5 and that position. Crop and Brightness use it to look up the page number in DataAll's pageNumbers and build the image path for the crop or brightness screen. In every case the value is a page index, and the class comment calls it editMode too. The rename to editPosition is part of a wider cleanup of viewEdit: pdfHelper becomes prefs, the param-style names go, and pendingValue becomes pendingPosition. This listener has to use the new field name or it will not compile.

I am keeping the rename mechanical. The string comparisons with == for name stay as they are, and so do the action numbers. Every other reader or writer of editMode in viewEdit and related classes probably has to be updated in the same step, especially wherever the field is set when a page is long-pressed. A check should confirm that each menu item still acts on the page that was selected. In particular, Crop and Brightness should still open with the filename and image name of that page.